When a user posts an image with tagged people, the mentions in the message are not reliably turned into the "para:N" placeholders the server expects. If a tagged name also appears earlier as plain text, that plain text gets replaced instead of the real mention. The placeholders can also end up in the wrong place. Each placeholder should land exactly where its mention is, so tags appear on the right names.

Today the post screen copies the editable text to a string. Then, for each MentionSpan in order, it calls replaceFirst with Pattern.quote of the user name and "para:" plus a counter. Quoting stops regex metacharacters in names from breaking the pattern. The real problem is that replaceFirst matches by text, not by position. A name typed earlier as plain words is the first match, so it gets replaced and the actual mention stays. Two mentions of the same person fall in order only by chance. The same code appears in two places in that activity, so the fix should be one shared helper in Common that both call sites use. The loops there then only build the tag id list.

I'll work from the span positions instead. For each span in list order, I read getSpanStart and getSpanEnd on the Spanned, replace that range in a StringBuilder with "para:" and its 1-based index, and record the length change. Placeholders differ in length from the names, and spans need not be in text order, so before each replace I add up the deltas of every earlier replacement that started before this span. Tests should cover a name that also appears as plain text, names with regex characters, spans out of order, and more than nine mentions.